The filter description text leaves the higher-than bound empty when it is in log-average mode, where every other mode prints a label. Also, a disabled higher-than or lower-than bound whose mode is still "all logs" replaces the computed filter for a log anyway. Disabled bounds should have no effect, and the description should always say which mode each bound uses.

The description builder switches on higherThanMode. It appends the rounded value, "Sel Avg" or "All Logs", but the LOGAVG branch is empty. That leaves the line after the name and sign blank, while the lower-than side has its own labels. I'll make that branch append "Log Avg" followed by a newline, like the others. The VALUE branches currently concatenate roundFloat's result with "\n" using plus. Switching to string templates works whatever roundFloat returns and reads the same on both sides. The output should be identical whenever roundFloat returns a String, but that is worth confirming.

The larger bug is in the calcFilter computation. It first sets calcFilter to the intersection of rangeFilter and valueFilter. It then overwrites that with logFilter intersected with minFilter or maxFilter whenever either mode is ALLLOGS, and the comment says these tests read only the mode fields. So a bound the user has switched off but left in ALLLOGS mode still discards the range/value result. I'll gate each replacement on isHigherThanFilter or isLowerThanFilter. When both bounds are enabled and in ALLLOGS, lower-than still runs last and wins, as the earlier comment describes. I'll also update the inline comment. Tests should check three things: a disabled ALLLOGS bound leaves calcFilter equal to rangeFilter ∩ valueFilter, an enabled one replaces it, and a LOGAVG higher-than bound produces "Log Avg" in the description.